On the home page, the "my downloads" entry still opens the old download list screen. It should open the newer download screen, which lists every download with its progress and lets the user play, pause, resume or delete downloads. Separately, the scrolling keyword marquee can end up driven by more than one switcher when the keywords load again, and only one should run.

Today the llDownload click in MainFragment starts DownloadListActivity. The newer DownloadActivity in the ui.download package shows progress from DownloadManager, plays finished downloads offline, pauses and resumes unfinished ones, and has an edit mode for deleting, so the home entry should go there. I reference it by its fully qualified name instead of adding an import. That avoids clashing with anything else named DownloadActivity that may already be imported in this file. The Fragment.startActivity(Class) helper starts it from requireActivity(). I still need to check whether anything else opens DownloadListActivity before deciding whether to drop it.

When the keyword list arrives, a new TextSwitcherManager is built on binding.marquee and started. If the old one is never stopped, it probably keeps its timer running on the same view. A retry through lazyLoadData would then stack several switchers on the marquee. I call textSwitcherManager?.stop() before replacing it. The safe call covers the first load, when no switcher exists yet. A test should check that reloading leaves exactly one switcher running and that the download entry opens the new screen.